Across the app's fragments, activities and view models, the code that reacts to broadcasts and checks the platform version is harder to read than it needs to be. The onReceive overrides name their parameters arg0 and arg1, so a reader has to work out which one is the intent. The version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33, which forces a lookup to know which Android release each one means. Make these receivers and version gates self-describing. Keep behaviour exactly the same: the same broadcasts should trigger the same refreshes, and the same permission and API branches should apply.

In this fragment there are four anonymous BroadcastReceiver objects: refreshReceiver, wizardFinishReceiver, caseUpdateReceiver and surveyorUpdateReceiver. Each overrides onReceive(arg0: Context, arg1: Intent). The bodies use only arg1. They read its action, check whether extras are present, and compare getStringExtra("casenumber") against submittedRequest?.caseNumber with ignoreCase true. On a match they post to messageHandler. Calling the intent arg1 hides what the value is at every use. The plan is to rename the parameters to context and intent, which matches the names in BroadcastReceiver's own signature. Kotlin does not tie overrides to parameter names, so the rename is purely local to each body. The context parameter stays unused, and that was already true before.

The other smell is the two places that register receivers. Both test Build.VERSION.SDK_INT >= 26 before calling the registerReceiver overload that takes flags. The existing comments have to explain that 26 is the API level where that overload appears. Build.VERSION_CODES.O has the value 26, so I can write the constant in place of the literal. The comparison keeps the same >= operator and the same threshold, so the branch taken on every device stays the same. I am not merging the two registration sites or pulling the check into a helper. A helper would be a new abstraction for what is a naming cleanup, and it would make the change harder to verify as behaviour-neutral.

I considered ContextCompat.registerReceiver with its flag handling, which would remove the version branch altogether. That changes which API gets called on older devices, so it is a behaviour change and does not belong here. For the same reason, the odd-looking parts stay as they are. These include the bare `return` in wizardFinishReceiver's else branch, the Log.e calls, and the unused AppUtils.getAppInstance() call in surveyorUpdateReceiver.

The same pattern appears in other files and needs the same treatment. MyAccidentDetailsFragment and CaseDetailsFragment have receivers using arg0/arg1. Several places gate on 33 for READ_MEDIA_IMAGES: UploadAttachmentFragment, ECRClaimOneFragment, ECRSignupFragment in two places, TakePhotoActivity in two places, and RMIClaimUploadDocumentFragment in two places. All of those map to TIRAMISU. UploadInquireDocumentFragment checks >= 23, which maps to M. AddClaimViewModel checks >= 24 for the ExifInterface stream constructor, which maps to N. ProfileViewModel uses a strict > 23. I need to keep that one as > M and not turn it into >= N. The two are equivalent for integers, but keeping the operator literally makes the check easier to review. I should also search the rest of the project for any remaining arg1 receivers or numeric SDK_INT comparisons and handle them the same way.

Edge cases are limited to constant values, and each one is fixed: M is 23, N is 24, O is 26, TIRAMISU is 33. The one trap is misreading which literal maps to which codename, especially for the 24 check and the strict > 23. I will check each substitution against its literal before moving on.

No new behaviour needs a test, but the existing receiver logic deserves to be pinned down so the rename cannot quietly break it. A Robolectric test could send an "UpdateUI" broadcast with a casenumber extra that differs from submittedRequest's case number only in letter case, and assert that the handler message fires. It could then send one with a different case number and assert nothing fires. It should also send "action_wizard_finish" and check that the host activity finishes. For the version gates, running the permission-request paths at SDK 32 and SDK 33 under Robolectric would confirm the same permission is requested on each side of the boundary.